The library tab on a profile does not page or refresh reliably. When scrolling near the end, the next page is fetched but not drawn properly, and another load-more can start before the previous page arrives. Pulling the tab down to refresh does not show newly added videos. Each new page and each refresh should appear once it lands, with no overlapping requests.

Today the scroll listener bumps pageStream and calls loadListBroadcast(false). Passing false gives the task no delegate, so later pages never reach processFinish. The code then relies on notifyDataSetChanged right away, before the async task has returned anything, and calls setLoaded() at once, which reopens load-more while the request is still in flight. onRefresh has the same flaw: it clears the activity's list and loads with false, so nothing redraws when the fresh first page comes back. In the adapter, validationLastPositon flips isLoading on every bind based on which row was bound last. That competes with any explicit gate.

I route every load through the delegate by calling loadListBroadcast(true). In processFinish's update branch I call setLoaded() after updateListBroadcast, so the flag clears only once a page has actually landed. I drop the bind-time toggling in the adapter so that setLoaded() is the only thing that clears the flag. On refresh I notify the adapter right after clearing the list, guarded because the adapter may still be null, so no stale rows stay bound while the reload runs. The task's IOException path probably needs the same care: cancel and let onCancelled stop the spinner on the main thread. Tests should check that scrolling past the first page requests and draws the next one, and that a pull-down shows a video created after the tab first loaded.